When a user profile fails to load in the background thread, nothing tells us why. Every error, from API errors and JSON parse failures to date parsing problems, generic exceptions and even OutOfMemoryError, vanishes without a trace, and the rest of the load just stops. We want each of these failures to leave a record so broken profile loads can actually be diagnosed.

The run method of ProfileLoadThread wraps the whole load in one try block. It has separate catches for lib.api.ApiError, JSONException, ApiException, DateParseException, Exception and OutOfMemoryError, and every one of them is empty. The comments admit this. One says every failure is swallowed. Another says that if no profile was ever loaded, reading UserProfileFragment.profile.getLastReview() throws and the load stops silently. So a missing profile, a bad response or a memory problem all look like a screen that never finishes filling in.

The smallest useful fix is to print the stack trace in each catch block. I keep the existing structure, so control flow stays exactly the same: nothing after the failing step runs, and the thread still ends quietly instead of crashing. I am not rethrowing or merging the catches. Rethrowing would kill the thread and could take the app down over what is only a failed profile fetch.

The two comments need updating so they say "caught and logged" and "the load stops" rather than "swallowed" and "silently". A test could check that a failing API call or an unset profile still ends the thread without throwing, and that a stack trace is printed.